The scan screen stops working after it is backgrounded. When the user leaves it, for example to check a notification or another app, and comes back, the camera stays paused and nothing can be scanned until the screen is reopened. The camera should resume on return, but only if camera permission is granted, so a user who denied it is not prompted again on every resume. Also, closing an older scan screen must not drop the result callback that a newer scan launch has registered.

Right now onPause calls capture.pause() and onResume does nothing, which the comment in onPause admits. Once the activity is paused, the camera never comes back. I want onResume to call capture.start() again, but only after a real pause. If I restarted on every onResume, the first resume right after onCreate would start the camera twice, because startScan() already handles that. So I'll set a paused flag in onPause and check and clear it in onResume. Before restarting I check the camera permission with ContextCompat.checkSelfPermission. If it isn't granted I leave the camera off, since I assume capture.start() would trigger a permission request again, and I don't want a denial to turn into a prompt loop. That assumption about capture.start() still needs a look.

The second problem is in onDestroy. resultListener is static so that start() can pass it to the new screen, but onDestroy sets it to null unconditionally. If a newer start() has already installed a listener before this old instance is destroyed, that listener gets dropped. I'll keep a copy of the listener as it is in onCreate and clear the static field only if it still holds that same reference. While I'm in onDestroy I'll also call handler.removeCallbacksAndMessages(null), so delayed posts don't run against a destroyed screen.

Tests should cover these cases. After a pause and resume with the permission granted, the camera starts exactly once. After a pause and resume with the permission denied, it does not start. The first resume does not call start. Destroying an older screen keeps a listener set by a newer start() and clears the listener it owns itself.